The mine-list tests stop at the first render. They never check that the 鹿币 records list loads a second page when scrolled, or that liking a comment reply is reflected in the reloaded count. Paging or refresh regressions in these screens could go unnoticed. The tests should cover both.

Right now the MyLuBiActivity test opens the records screen and waits for "每日签到" and "分享文章". Nothing asks for a further page. The comment-reply test clicks tv_im_dianzan and waits until the backend stores the like for "c-1". It never looks at whether the list reloads and shows the new count. Related tests (the collect detail screens, resume edits, follow/cancel) are getting the same kind of "read it back" check. So I want these list tests to confirm the visible result, not just the request that was sent.

For paging I can call onScrollStateChanged(SCROLL_STATE_IDLE) on the RecyclerView with id xrv. That should fire the load-more path without faking real scroll geometry. Then I wait for "-10", which is how the page-2 deduction should display. For the like, I wait for the text "4" and assert that the view carrying it is tv_im_dianzan. This matters because a bare "4" could match some other view. The backend fixtures probably need the page-2 record and the updated like count. Both still need a look.